Playlist items carry no artwork and don't remember where their downloaded media ended up. The playlist should show per-item images from the feed. Once a download finishes, it should be possible to find and play the file, and that should survive saving and reloading the item.

Today PlaylistItem exposes fields like videoUrl, downloadable and downloadState (which starts as DownloadState.UNKNOWN) through Gson @Expose annotations. Nothing holds item images or the path of a finished download. So even when downloadState says the download is done, nothing records where the file sits. The UI can't show per-item artwork either. The app already has an ImageSet data object, and I'll reuse it for the images instead of inventing a new image shape. That keeps playlist items consistent with how other content probably carries artwork.

I'm adding two exposed fields: images as an ImageSet, and localFile as a String holding the absolute path once the download completes. Both need @Expose, because the project's Gson instances probably exclude fields that lack it. Without it they would silently drop on serialization. localFile stays null until the download finishes. Callers should check for null and probably confirm the file still exists before trusting it. Whatever code completes downloads still needs to set localFile, and playback should prefer it when present; that code needs a look. A test should round-trip a PlaylistItem through an expose-only Gson and check that images and localFile survive. It should also check that an item without them parses with both fields null.